When it searches the user's books, getMyBooks writes the whole POST body to the log, including the auth token and device id. Credentials and device identifiers should not appear in log output. The search, paging and other request fields should still be logged for debugging.

Right now getMyBooks builds postParams and passes all of it to Log.i under the "search" tag. The auth token is in that list, and so is the device id, so both are printed every time a search runs. The existing comment even says the token is included. The request still needs both values. Only the log line should change.

As I understand the list order, the token and device id are the first two entries, and search, start, rows and the other fields follow. I still need to check the earlier adds to confirm that. If it holds, the simplest fix is to log postParams.subList(2, postParams.size()). This leaves the real request body untouched, and because the view is only read for toString, nothing is copied or changed. I could filter entries by name instead, but the order is fixed right here, so that seems heavier than needed. I'll update the comment to say what is left out. The list always has more than two entries, so the bounds are fine. Other request classes probably log their bodies the same way and need the same fix. A test should capture the log line and check that the token and device id values are missing while search, start and rows are still there.